The movie genre screen misbehaves when the feed returns fewer categories than the layout expects. With fewer than four genres, setting up the buttons crashes or leaves bogus labels, and "More..." always appears even when nothing is left to show. The overflow popup lists the entries baked into the menu resource instead of the actual remaining genres. The progress dialog and popup are also built with a context that is unsuitable for UI. Genres should display correctly for any category count.

Right now the button setup after loading the shows does `btn1.setText(str[0])` through `str[3]` unconditionally and always labels btn5 "More...". If `getCategories()` returns fewer than four entries, indexing past the end of the array throws. Even with enough entries, btn5 is offered when there may be nothing beyond the first four. I'll put btn1–btn4 into a small array and loop over it. Each button gets its label when an index exists and is hidden with GONE otherwise. btn5 keeps "More..." only when `str.length > 4`. Boundary cases for a test: zero, three, four and five categories. Four should hide the More button, and five should show it.

In the overflow handler, `items` is filled from `str[i+4]`, but the menu inflated from `moviemenu_main` never receives those titles. The popup therefore shows whatever static items the resource holds. I'll walk the inflated menu, make item i visible and titled with `items[i]` when `i < menuCount`, and hide the rest. This assumes the resource has at least as many items as there are overflow genres. That probably needs a look, because extra genres beyond the resource's item count would be silently dropped. The click listener presumably maps the chosen item back to a genre, so I should check that it reads the title or index consistently. Separately, `PopupMenu` uses `mContext.getApplicationContext()` and `MovieAsync`'s `ProgressDialog` uses `mContext`. Both should use `getActivity()` so they get an activity's window and theme. An application context can't host a dialog window and usually loses the activity theme.